The floating recording window has "pick teacher camera" and "pick student camera" controls, but tapping them does nothing, so there is no way to say which camera is the teacher's and which is the student's. Tapping either control should open a camera chooser for that role. The chosen camera's title should then appear next to the control, and that camera should be kept as the one for that role. The window also has to build again against the current camera, colour/screen-state and share-callback helpers, which now use different names and accessors.

Today the window wires up CameraAllOpenSwitch and the timer, but TeacherCameraPick and StudentCameraPick have no click listeners. The role fields CameraId1 and CameraId2 and the labels TeacherCameraNameText and StudentCameraNameText exist, but nothing in this flow fills them. A camera picker dialog for this already exists: CamerapickDialog takes a context and an isTeacher flag, marks the chosen item's isTeacher or isStudent, and reports the choice through an fConfirm callback. The window just never opens it.

I'll follow the pattern CameraAllOpenSwitch uses. Each pick control gets a setOnSingleClickListener that builds a CamerapickDialog with true for the teacher and false for the student, sets fConfirm to store the returned camera in CameraId1 or CameraId2 and write its title into the matching label, and then calls cShow. The callback reads it.title, so the picker hands back a CameraInfo. I still need to check that CameraId1 and CameraId2 are typed to accept that. I'm keeping the window's side to a small callback and not copying the selection logic in here, because the dialog already owns the per-role flags. The dialog's own comment says fConfirm runs before its window is removed, so updating the labels inside the callback should be safe.

The rest of the work is the window falling out of step with helpers it depends on. RecordManager now exposes isColor, screenX and screenY as properties. Every RecordManager.setColor(...) call becomes an assignment to isColor, and the getScreenX()/getScreenY() calls in the position logs become property reads; they keep the ?.div(2)?.plus(...) chains. The places that clear the colour flag stay where they are: the note item click, the drag handlers on both the main and mini views, closing the note and the colour-picker toggle. colorAddView still sets the flag only inside its delayed add. OssShareManager's two completion hooks are now set through setOnShareListComplete and setOnShareComplete, not by assigning properties, and both still call flushResult. I'll also join the two setImageResource calls in the camera list adapter that were split across lines. They pick between camera_select and camera_enabletrue or camera_enablefalse depending on CameraUtil.cameraSelect and whether fewer than two cameras are selected.

That adapter already refers to CameraUtil.cameraSelect, and CameraUtil is moving to lower-camel names (cameras, cameraSelect, selectCameraCount, cameraStopListener). CameraInfo's flags become isStudent and isTeacher, and CamerapickDialog switches from getTitle()/getCameraId() to title/cameraId. Any other caller of the old capitalised names still needs a look.

mainFloatingView, resultAdapter and cameraListAdapter go from private to internal. Something else in the module probably needs to reach the main view or refresh those lists, possibly around the picker. I'll check who actually uses them so the wider visibility has a reason.

Edge cases: tapping a pick control several times quickly should not stack dialogs; setOnSingleClickListener's debounce is meant to handle that. Cancelling the dialog should leave both the field and the label as they are, since only fConfirm writes them. Choosing for one role must not change the other role's field or label. A test should check that confirming a camera in the teacher picker sets CameraId1 and TeacherCameraNameText to that camera's title and leaves the student side alone, and the reverse for the student picker. It should also check that opening and closing the colour picker or dragging the window toggles RecordManager.isColor as before, and that both share-completion hooks still refresh the results list.